The Facebook interstitial callbacks in Activity_Suit's listener have names like a, b, c, d and e, with arguments named arg0 and arg1. You can't tell which callback fires on load, click, impression, display or dismissal. The same is true of the checks that decide whether to show the ad. Name these by what they mean, so the ad-dialog handling can be read and maintained without guessing, and keep the current behaviour.

The listener implements InterstitialAdListener with callbacks named a, b, c, d, e and onError. Going by the bodies: a calls activity.dismissAdDelayed(). onError, d and e each dismiss adProgressDialog if it is showing. b and c do nothing. The class comment says only that "two of the callbacks" close the dialog and "one" defers. That shows how opaque the names are. I'm renaming them to the SDK's meaningful names: onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The parameters become ad and error. I'm also rewriting the comment to say what happens: errors, display and dismissal close the dialog, and a loaded ad defers. I'm not merging the three identical dialog-dismiss bodies into a helper, because that would change shape and not just names. The bodies stay exactly as they are.

This only compiles if InterstitialAdListener declares these names, so the interface and the ad class have to change together. AdDismissTask currently calls d(), b() and e() on interstitialFbAd. Those become isAdLoaded(), isAdInvalidated() and show(), with the same 1.5 s flow and the same guard order. Any other callers of the old single-letter methods still need a check. A test should pin down three things. A load schedules the delayed dismiss. Error, display and dismissal each close a showing dialog and leave a hidden one alone. Click and impression have no effect.